The token manager's expiry check is called isExpirationTimeToken, which reads like a getter for the expiry time rather than a yes/no check. It gets misread easily next to getExpirationTimeToken. Give it a name that plainly says it answers "is the token expired?"

In TokenMgt, isExpirationTimeToken returns true only once the stored expiry lies in the past. A missing expiry reads as 0, so it also counts as expired. The name sits right beside getExpirationTimeToken, and callers such as waitForToken in ApiServer20 read as if they test a time value rather than a condition. I'm renaming it to isTokenExpired. The behaviour doesn't change, only the name. A rename is simpler than adding a new method and deprecating the old one, because every caller is in this project.

TokenMgtSql has a method with the same name and meaning, so it gets the same rename to keep the two consistent. Its integer-division truncation quirk is left as is. The Javadoc on removeAllToken mentions the old name and needs updating. So do the call in waitForToken and the assertions in TokenMgtTest. The test should still check that a freshly stored token is not expired and that removeAllToken makes it expired.